The tab-host activity FramActivity is hard to read because so many of its locals and fields have placeholder names. The three page views are view1, view2 and view3, the intents behind them are intent1 to intent3, and the tab colors are one and two. The pager adapter's parameters are arg0 and arg1, and there is an awkward my_isAutoLogin flag. Anyone changing the tab-switching or logout code has to work out which number means which page. I want these names to say what they hold, with no change to behavior, so the tab logic can be maintained with confidence.

FramActivity builds three pages for its ViewPager. It creates an intent for each of NewMainActivity, ReceiveNoticeActivity and SetActivity, and passes each one to getView under the ids "main", "notice" and "set". The resulting views go into an ArrayList that backs an anonymous PagerAdapter. MyOnPageChangeListener colors the tab labels: its field one holds the selected color and two holds the unselected color. It also declares a field three that nothing uses. The back-key path reads isImage_AutoLogin from sp_login, defaulting to true, into my_isAutoLogin, and stops JPush only when that flag is false. The finish-activity receiver builds intent1 to start MainActivity.

None of this is wrong, but the names carry no meaning. In onPageSelected, the line txt_gonggao.setTextColor(two) means nothing until you scroll up to the constructor. view2 only says "notice" through the getView id string. The constructor comments ("Selected tab color." and the Chinese notes) are doing work the names should do themselves. So the plan is a pure rename. view1, view2 and view3 become mainView, noticeView and settingsView, and the intents become mainIntent, noticeIntent and settingsIntent. one and two become selectedColor and unselectedColor. The adapter parameters become view and object, my_isAutoLogin becomes isAutoLogin, and the receiver's intent becomes loginIntent, since it sends the user back to MainActivity, which is the login screen.

I am deliberately leaving the getView id strings "main", "notice" and "set" alone. The comment above them says MyOnClickListener later passes these keys to manager.getActivity(), so renaming one side would break the lookup. Only the Java identifiers change. I also keep the int order of the list (main, notice, set), because the page indices 0, 1 and 2 in onPageSelected and in MyOnClickListener depend on it. I am dropping the unused three field rather than giving it a name. Keeping it would suggest a third color exists. The SharedPreferences key "isImage_AutoLogin" also stays as it is, because it is persisted data; only the local variable gets the cleaner name.

There are other candidates I am not touching here. Both txt_gonggao and the MyOnClickListener/MyOnPageChangeListener class names could be better. Renaming views and resource-backed fields, though, could spread into layouts and other classes, and this pass stays within method and field scope. The same spirit applies next door. In MainSelectActivtiy, onCreate's arg0 becomes savedInstanceState, bxIntent becomes noticeIntent, and its intent1 becomes loginIntent, which matches the naming here. AgainLogin's contex becomes context and FinishA becomes finishIntent. MainActivity's misleading isKeyDoubleClick in onKeyDown becomes handled, and setToastShow's context parameter becomes msg. All of these are local or parameter renames with no effect outside their scope, so no callers need updating.

For edge cases, the only risk in a rename is a missed reference or a shadowing collision. In the adapter, renaming arg0/arg1 to view/object must not hide a field named view, and the comparison stays as a reference check, view == object, as the nearby comment requires. In the receiver, loginIntent does not clash with mainIntent, because they live in different methods. I will check that nothing else refers to the old field names view1, view2 or view3, for example elsewhere in FramActivity.

There is no new behavior to test. What is worth pinning down is that the existing behavior holds. Selecting page 1 from page 0 should set txt_gonggao to the selected color and txt_main to the unselected color, and swap the icons. Page order should still map to main, notice and settings. The back key should stop push only when isImage_AutoLogin is stored as false. A simple run of tab swipes and clicks, plus the logout broadcast, confirms the build still compiles and behaves the same.